When a shop owner quick-stocks their shop, it takes items from every inventory slot, including worn armour and the off-hand. A chestplate or shield the owner has on can end up listed. Quick-stock should pull only from the main storage slots and leave equipped gear alone.

In PlayerShopGUI the quick-stock path loops from 0 to player.getInventory().getSize(). Several loops do this: the one that counts matching stacks, the one that moves whole stacks into stock, countNewItems, and the one that adds new listings. On a player inventory that size covers the armour slots and the off-hand as well as storage. So a worn iron chestplate in slot 38 or a shield in slot 40 gets cleared and turned into a listing. I would rather bound every one of these loops by getStorageContents().length than list the armour and off-hand indices to skip. That way the bound follows whatever the inventory reports as storage, and all four loops stay consistent with each other.

The test opens the owner's own shop and puts a chestplate in 38 and a shield in 40. It gives three emeralds and shift-clicks quick-stock at 49. Then it checks that both equipped items are still there and that the shop holds exactly one listing, the emeralds.